The microphone preset graph screen behaves like the headset screen in two ways. Its gain axis always starts at a fixed -6 dB no matter what range the microphone reports. Custom preset changes and resets are saved against the active headset profile instead of the active Voss microphone profile. The graph should follow the microphone's own gain range, and edits should land on the microphone's profile so they don't overwrite headset settings.

In VossMicrophonePresetGraphFragment, the gain step list is built into gainArray, and its first entry is hard-coded to -6.0 before the later steps are added. A `min` value is already in scope at that point, so seeding the array from min.toDouble() makes the axis begin at the device's real minimum and no longer assumes the headset range. The later steps are probably computed relative to firstGain, so they follow along. That is still worth checking, along with whether min is an Int or Float, because toDouble() covers either. If min happens to equal -6, nothing visible changes.

Separately, every headphoneViewModel.setcustomActive call in this fragment passes preferenceProvider.activeHeadsetProfile. There are four of them: the two reset branches (advBandInfo and slider bandInfo), the general apply path, and the later save path. Each one should take preferenceProvider.activeVossMicrophoneProfile, the microphone's own profile slot. I'm swapping the argument instead of adding a new view-model method because the call shape and flags (true, false) are the same and only the target profile is wrong. A test should check that saving or resetting a preset on this screen updates the microphone profile and leaves the headset profile untouched. It should also check that the first gain label equals the reported minimum for a non-default range.